Several local variables in the utility class have misspelled or unclear names: a boolean called "vaildfalg" and a string called "tempChaset". They make the encoding-detection and page-fetch code harder to read and search. Give them correctly spelled, descriptive names without changing any behaviour.

In the encoding-detection method, if the byte array does not start with the 0xEF 0xBB 0xBF marker, the code stores the result of isValidUtf8(b) in "vaildfalg". It then picks "utf-8" or "gbk" from that flag. In the page-fetch method, getEncoding(data) is stored in "tempChaset", and that string is passed to new String(data, ...). Neither name says what the value means. Both are misspelled, so a search for "flag" or "charset" misses them. I'm renaming the boolean to isUtf8 because it answers that yes/no question. I'm renaming the string to charset, which matches what the String constructor expects.

Both are method locals, so nothing outside their methods can refer to them. The rename only has to be consistent inside each method. The same cleanup runs across other classes (orderAmout, databse, platfrom, moblieNo, stauts, getDeviceId_2). The getDeviceId_2 rename changes a public method name, so its callers need a check.

No logic, conditions or charset choices change. A compile plus the existing behaviour is the only check needed. A small test could still pin the result: BOM-prefixed input gives "utf-8", valid UTF-8 without a BOM gives "utf-8", and other bytes give "gbk".